The element sorter no longer compiles. getElementID() on drawable elements now returns an identifier object instead of a String, but the sorter still assigns it to String variables for its tie-breaking comparisons. The sorter needs to build again, and it must keep ordering elements stably by ID when their positions are equal, so that results do not depend on input order.

ElementSorter breaks ties by element ID in three places. The first is the position comparator, when x and y are equal. The second is the general comparator's last fallback before the type-specific checks. The third is the comparison between groups of elements, which uses the first element of each group. All three call getElementID(), keep the result in a String and call compareTo on it. Since getElementID() no longer returns a String, these assignments fail to compile.

The smallest fix is to call toString() on each ID and keep the string comparison as it is. Comparing the ID objects directly would require them to be Comparable, and I have not checked that yet. If their natural order differs from the string order, sorted output could also change. Using toString keeps the ordering lexicographic, as long as toString gives the same text the old String did, which I still need to verify. A test should sort elements that sit at the same position, given in both input orders, and check that the result is the same either way.